The My Feed videos tab misbehaves in several ways. Each time the list is set up again, it gains another spacing decoration and another scroll listener, so spacing grows and pages load twice. A failed page is skipped for good. Error responses show no message. The empty-feed view can stay on top of episodes that arrived later. The more menu never opens when geo validation returns no body. A failed like can skip its toast. Share tracking may use the wrong episode. Downloading crashes when no external storage is listed. Each of these should behave sensibly.

The setup code in MyFeedVideosFragment adds a SpacingItemDecoration and an anonymous scroll listener to videosList every time it runs. Nothing removes them. If setup runs more than once on the same RecyclerView, which probably happens on refresh or when the view is reused, the spacing stacks and every scroll fires several listeners. Each listener can start its own page load. I'll add the decoration only when getItemDecorationCount() is zero. I'll keep the listener in a field so the old one can be removed before a new one is added. Skipping the add when a listener already exists would not work, because the anonymous class captures state from the current setup, so replacing it is the correct choice.

In the standalone feed callback, the outer guard requires both a response and a body. An HTTP error usually has no body, so it skips everything, and the else branch that calls AppUtils.getErrorMessage for an unsuccessful response never runs. I'll relax the guard to a non-null response. That means episodeResponse can be null, so I still need to check that the status comparison just below it handles a null body and does not dereference it. The page counter is also advanced after every response, so a failed page is never asked for again. I'll move page++ into the success branch and keep clearing isLoadingPage on every response, so the next scroll retries the same page. When a non-empty page arrives I'll hide noFeedLayout and show videosList. Otherwise an empty state shown by an earlier response can cover real content. The telemetry event 112 reads noFeedLayout's visibility, so it will now report correctly as well.

For the more menu, validateGeo only calls onGeoResult when there is a body. A body-less response calls neither callback, so the menu silently does nothing. A geo error already counts as valid, so the consistent fix is to call onGeoError in that case. I'll update the comment above the validateGeo call to match.

Several smaller issues follow the same pattern. The like-failure telemetry calls methods on putLike without a null check. If it is null, the exception probably lands in the surrounding catch and the "something went wrong" toast never shows, so I'll fall back to an empty message. In the share path, the local selectedEpisodeBean is used but never stored in the field, while mIsshareTriggered is set. Whatever later reads the field after sharing probably sees a stale or null episode, so I'll assign it there. In the download path, externalFiles.get(selection) throws when the list is empty, because selection is reset to 0 and get(0) still fails. I'll guard the lookup and skip mkdir when the list is empty. The path then becomes "/offline", and the code that follows still needs a look to see whether it should abort instead.

Each of these is a local guard. None of them changes the adapter or the callbacks' signatures. GeoCallback already has onGeoError, so no interface change is needed.

Tests should cover several cases. Running setup twice must leave one decoration and one active listener. A failed feed page must not advance page, and the next load must request the same page. An unsuccessful response must show the error message and clear isLoadingPage. A non-empty page after an empty one must hide noFeedLayout. A geo response with no body must open the menu. A null like result must still show the toast. Download with an empty externalFiles list must not crash.